When a user picks a subscription option and the purchase is cancelled or fails, the app still treats it as a completed purchase: the main screen reacts as if the subscription had been obtained. Only a purchase that actually succeeds should be reported as obtained, so that users who back out of checkout are not shown a state they did not pay for.

Right now `purchase(info: SubscriptionOptionInfo)` in `MainActivity` awaits `purchaseSubscriptionOptionUseCase(this, info)` and then calls `mainViewModel.onPurchaseObtained()` unconditionally. It ignores whatever the use case returns, so a cancel or an error reaches `onPurchaseObtained` just like a real purchase. The KDoc says this overload reports the purchase when the use case returns, in addition to the `purchaseState` observer. I could drop the direct report and rely on the observer alone, but that report exists on purpose. So I'm keeping it and gating it on the result: call `onPurchaseObtained()` only when the returned value `is Success`, importing `Success` from `pro_version.domain`. Any other outcome, probably including cancellation, errors and anything pending, then leaves the main view model alone, while the observer still handles later state changes. I'll update the KDoc to say "returns Success".

While I'm in the navigation block, I'm switching `ShowStartScreen` from the `KClass` overload of `popBackStack` to the reified `popBackStack<Routes.Trip>(inclusive = false, saveState = false)`. Named arguments make the intent from the comment explicit: pop back to Trip, keep Trip itself, and don't save the popped state. The behaviour is meant to stay the same. A test should check that a cancelled or failed subscription purchase does not trigger `onPurchaseObtained`, and that a successful one does.